When the album preview screen is re-created, for example after rotation or after the app is restored, the photos and the current selection are lost. The shared photo cache has already been cleared by then. The preview should come back showing the same photos and selection.

Right now the preview fills `photos` by copying from `AlbumPhotoCache.getPhotos()`, and the cache is then cleared so a later preview cannot pick up the list. That is why a re-created activity finds nothing in the cache. `onCreate` calls `readIntentExtras()` and then `initView()`. On re-creation the list comes back empty, and `selectedPaths` is probably reset as well. Re-filling the cache is the wrong fix, because it is cleared on purpose. The activity should instead keep its own copy in the instance state.

So I will save `photos` as a parcelable array list and `selectedPaths` as a string array list. When `savedInstanceState` is non-null, I restore both after `readIntentExtras()` and call `buildPhotoPaths()`, so any derived path list matches the restored photos before `initView()` runs. `AlbumActivity.Photo` needs to be Parcelable, and both fields need to be ArrayLists; I still need to check that. I will also update the comment at the cache copy. A test should re-create the activity and check that the same photos and selected entries come back.